The HSM composition-info and use-rate value classes expose public setters for every field. Anyone can swap a cluster array or a child composition object after the instance is built. These objects should be read-only once created, so their state stays consistent and they are easier to reason about.

Right now HIHsmDKAESWCompositionInfo has getters and setters for dkaCluster, dka, eswCluster and esw. The setters are odd: the array and object ones return the value they assign. The same pattern shows up in the CHA, MPPCB and cache composition classes and in the *_ESWUseRate and ESW_CacheUseRate classes, which have void int setters. I'll drop the setters in all of them and keep the getters, including the indexed ones like getEswCluster(int) and the entry count derived from dkaCluster. The fields then have to be set at construction time.

Before deleting anything I need to find every caller of these setters, probably a parser or builder, and move it to constructor arguments. Otherwise the build breaks. The getters still hand out the raw arrays, so callers can still change their contents. Copying defensively would be a separate decision, so I'm leaving it alone. Equality in the use-rate classes is based on the key fields, and those now can't change, which helps anything that keeps these objects in hash collections. Tests should check that constructed values come back through the getters, and that equality still ignores the rates.